The history-parsing code on this page still calls the navigator's stock-data methods by their old names. StockDatabase now uses different names for those operations, so this page no longer matches it. Parsed history should keep reaching the same two navigator operations as before, under the current names.

Both parseHistoryWithTime and parseHistory check the response, build two data lists and a string, and create a StockDatabase on appState.navigator if it is null. The first then passes the result to updateStockData and the second to refreshStockData. Those are the navigator methods this page was written against, but the operations are now called updateStocks and downloadStocks. I still need to confirm that StockDatabase declares them with the same (dataList, dataList2, string) parameters. If it does, this is a pure rename at the call sites. The parsing, the errorno check and the lazy creation of the navigator stay as they are.

I am not adding shims that keep the old names alive on StockDatabase. A single naming keeps every caller consistent. The Javadoc on parseHistory names both methods, so it has to change too, or it will point at methods that no longer exist. A search for any other callers of the old names is still worth running. A test should check that parseHistoryWithTime still ends in the update path and parseHistory in the download path, with the same arguments, so the two routes cannot get swapped.